The room-leaving confirmation in OutChatRoom, along with many other screens, still uses the old names for the shared confirm dialog and loading hint calls. Those names are being retired in favour of one consistent vocabulary across callers. Leaving or destroying a chat room must keep working unchanged.

Today initRoomDialog lazily builds a ConfirmDialog. It wires an affirm button that runs yesToOutRoom and a cancel button. Then, on every call, it sets the message to destroyRoomHint or outRoomHint depending on isCanDestroy. yesToOutRoom shows LoadingHint and then calls ownerLeaveMucRoom when newOwner is non-null, and takes the other branch otherwise. The need is purely about naming. The button setters become setYesButton and setNoButton, the message setter becomes setContent, and LoadingHint.show becomes showHint. Other callers move the same way, including HuodongManageFragment, MeCollectActivity, ContactActionUtil, TopicPostCommentActivity and AccountSettingActivity. Keeping the old names as aliases would leave two vocabularies side by side, so I'm updating every call site instead.

I keep the structure exactly as it is. In particular, the content setter stays outside the null check, so a reused dialog still switches between the destroy and leave hints. The remaining project also still needs a search for any leftover old-name calls. A test should confirm three things: the dialog shows the destroy hint when isCanDestroy is true and the leave hint otherwise, the yes button reaches yesToOutRoom, and the loading hint appears before the leave request.